ResourceUtils has several overlapping string and color helpers: getStringFormat, formatString, getStringWithArgs, getStringArgs, string, getColorInt and getColorCompat. Call sites pick among them inconsistently. I want one string accessor, with or without format arguments, and one color accessor used everywhere, so callers stop guessing which variant to use.

In this follow-list dialog, the unfollow confirmation message is built with ResourceUtils.getStringFormat(R.string.follow_notice, nickName). The confirm color comes from getColorInt. Elsewhere the same jobs are done with formatString, getStringWithArgs, getStringArgs, string and getColorCompat. The helpers probably differ only in name, so I'm folding them into getString with optional varargs and a single getColor. The dialog's text and color should stay the same. Here that means switching to getString(R.string.follow_notice, data.nickName ?: "") and getColor(R.color.color_c4). The rest of the showMessage call, including confirmText and the listener, stays as it is.

Every other caller changes the same way. One file imports getStringFormat, and I'll keep that working by aliasing getString to that name in the import rather than touching its body. One edge case needs care: a caller passes arrayOf<Any>(it) as a single argument. Under a vararg signature that array may become one argument instead of being spread, so that call needs a check. A test should pin down that formatted strings such as follow_notice with a nickname, seat index names and giftwall counts render the same as before.